Posting a state to a LiveData result in PasswordViewModel still goes through helpers that take the LiveData as their first argument, such as postLoading(result, key). The other view models now post states by calling on the LiveData directly. Please switch this class to that call style so the code reads the same across the app. Validation keys, error mapping and logging must behave exactly as today.

PasswordViewModel posts every state through free-standing helpers that take the target LiveData as their first argument. In validateInputs it does this for the keys "emptyFieldError", "notMatchedPassword", "passMinError" and "alreadyMatch". In the Rx chain it posts idle on subscribe and success when the wrapper has a value. When the wrapper has no value it posts loading with the wrapper's message. In the error branch it posts "networkError" only when the throwable's message is exactly "Network is not available", posts "generalError" otherwise, and calls logError in both branches. EditProfileViewModel, TermsViewModel and ProductCardsViewModel are moving to the receiver style: resultLiveData.postIdle(), createGroupResult.postSuccess(response), cardsResource.postError(...). This class should follow them. Otherwise it depends on a calling style the rest of the code is leaving, and it may stop compiling if the old helpers go away.

I will change only the call style. Every key, branch and ordering stays as it is. The doOnSubscribe Consumer wrapper and the plain logError(t) call are left untouched. A check is still needed that the receiver-style postLoading, postIdle and postSuccess exist for the exact type of result and are in scope here. A test should pin down that each validation failure emits loading with its key and leaves valid false. It should also cover the exact-match network message versus any other message, and that a value-less wrapper posts its own message as loading.